In the login dialog's Google sign-in branch (request type 4), the local variable holding the Google account is named `mAccessToken`. It is neither a token nor a field, so readers misread what it holds. It should get a name that matches what it is, with behavior unchanged.

When `requestType == 4`, the code fetches a `GoogleSignInAccount` from `SDKGamesManager.getInstance().getGoogleAccount()`. It uses that object's `getId()` twice: once to build the password string before `RSAUtils.rsaEncode`, and once to set the user name with the "google_" prefix. The variable is called `mAccessToken`. That name suggests an access token and, through the `m` prefix, a member field, yet it is a plain local holding an account object. This is probably a leftover from a Facebook or token-based branch. Renaming it to `googleAccount` states what it is.

The variable is local to this block, so the rename touches only its declaration and its two uses. Nothing else in the file or project needs updating. The password and user-name strings stay identical, so stored credentials and preferences keep working.

One existing risk remains: `getGoogleAccount()` could return null. That is outside the scope of a pure rename. No new test is needed beyond confirming that Google login still yields the same user name and password.